When hotspot mode is off, methods matched by a StringMatchRule are intercepted with the exact interceptor, which records every call. For these string-matched methods we want leaf-level sampling instead, so instrumentation cost stays low while call-graph data is still captured.

Right now the StringMatchRule constructor picks its interceptor class from one condition. If BciEngine reports hotspot mode it uses HotspotSnapshotInterceptor, and otherwise it uses ExactInterceptor. That non-hotspot default is the part I want to change. Exact interception of every name-matched method fits badly with the move toward sampled snapshot collection, where, with sampling enabled, a sampler serves as the call-graph queue instead of a plain queue.

The smallest fix is to swap only the non-hotspot branch to LeafSamplingInterceptor. I leave the hotspot branch, the matcher built by buildMatcher, the tag, and the trailing false argument untouched. I don't add a new config switch here, because the choice is already keyed on engine mode. I still need to check that LeafSamplingInterceptor exists and that the InterceptorBinding constructor accepts it. A test should pin down both paths: with hotspot mode on, the rule binds HotspotSnapshotInterceptor, and with it off, the rule binds LeafSamplingInterceptor.